Two problems in the "mine" lists test class make it fragile. First, the test that loads more marked items pokes at a private AbsListView field through reflection to fake the user scrolling to the bottom. That ties the test to Android framework internals and duplicates logic other tests probably need. The test should instead use a shared, readable way to scroll a list to its end. Second, the consulting-list test builds its question's time from the current clock. That makes its data, and any displayed or sorted time, depend on when it runs. The data should be fixed and repeatable.

Right now the mark-list test opens MarkActivity and gets the first page's ListView with ten items. It calls list.setSelection(9) and waits for idle. Then it reads the private mOnScrollListener field of AbsListView by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand, so the paging listener asks for more. After that it waits until the count reaches 12. This works, but it leans on a private framework field name that could differ between Robolectric/Android versions. It also drags in java.lang.reflect.Field and AbsListView imports just for this one trick, and any other paging test would have to copy the same dance.

I want that sequence behind a static helper, scrollToEnd, in the shared Screens test utility. The test then reads as intent: scroll to the end, then wait for twelve rows. The helper probably still has to select the last position and fire the scroll-state change. Robolectric does not run a real fling, so the listener gets no natural idle event, and the reflection likely just moves into one place rather than disappearing. I still need to check the Screens class and write or confirm the helper there. Once it exists, the Field and AbsListView imports drop out of this test file. The waitFor on a count of 12 stays as is, so the check on the second page loading is unchanged.

For the consulting test, problem 90 currently gets its time from LocalDateTime.now().minusHours(3), formatted as "yyyy-MM-dd HH:mm". That value shifts with the clock. Anything the list shows as relative time, or any ordering against problem 92 (fixed at "2018-06-02 10:00"), could behave differently depending on when the suite runs. I'll put a literal "2018-06-01 10:00" into the JSON string, matching how problem 92 is written. I need to check whether the test asserts a relative label like "3小时前". If it does, that assertion must change to whatever the app shows for an absolute past date. I also need to see whether LocalDateTime and DateTimeFormatter are still used elsewhere in the file before touching their imports.

The test should still pin down that scrolling past the tenth mark triggers exactly one more page, taking the count to twelve, and survives pause/resume. The consulting test should show only the user's own question (90, not 92), each row opening its question, with a date result that does not depend on the clock.